This class throws AesopCollectionException with bare numeric codes: 154 for an invalid list number, 4 for a query failure, 6 for a disallowed member or owner type, 1 for a failed owner group expansion, 158 for a restricted phone number, and 12 and 14 for the system member and owner limits. A reader cannot tell what a code means without looking it up, and a mistyped value would go unnoticed. The public list code should name its error codes the same way the related collection and storage classes now do. The numbers callers receive must not change.

Every throw site in this public list class passes a literal int as the first argument to AesopCollectionException. setPrimaryExtension and setAttributes use 154 when the list number is out of range. getLeafMembers wraps any group-expansion exception as 4 and keeps the cause. It also uses 6 in its default branch. getLeafOwners reports group-expansion failures as 1 with only the message, and its default branch uses 6. addMembers and addOwners use 6 with a rejected-entity collection, 158 for a restricted external number, and 12 and 14 for the system-wide limits. None of these numbers explains itself at the throw site.

The sibling classes are moving to named codes at the same points: the private list class, the storage class and the collection helper. The private list uses INVALID_LIST_NUMBER, DATABASE_ERROR and INVALID_ENTITY_TYPE for the same situations. The storage class gets those names from the AesopError interface it implements. I will use the same names here: INVALID_LIST_NUMBER for 154, DATABASE_ERROR for 4, INVALID_ENTITY_TYPE for 6, UNSPECIFIED_ERROR for 1, NS_RESTRICTION_ERROR for 158, MEMBER_SYSTEM_LIMIT for 12 and OWNER_SYSTEM_LIMIT for 14. Using the shared names keeps a single source of truth. A private set of constants in this class would let the values drift apart.

The point of this work is readability, not behaviour. Each constant has to resolve to exactly the literal it replaces. I need to check the definitions for each name and confirm their values, especially the less common ones: UNSPECIFIED_ERROR, NS_RESTRICTION_ERROR and the two limit codes. I also need to confirm that this class can see them unqualified. If it does not already implement the interface that declares them, I have to add it, or the class will not compile.

Some things stay as they are on purpose. The messages, causes and rejected collections passed to each exception stay the same. That includes the empty message on the invalid-type member rejection and the dropped cause in getLeafOwners. Changing them would alter what callers observe, and that belongs to a separate task. The trace strings in the default branches still concatenate a literal 6 into the log text. I will leave them for now, though they could drift if the constant ever changes. The literal 16 passed to AesopStorage.addMembers and addOwners is a collection-type argument, not an error code, so it is out of scope.

Beyond this file, the private list, storage and helper classes get the same substitution. In the private list, code 16 maps to NOT_AN_OWNER, and I should double-check that this name really means what that throw reports. Other files in the package may still carry bare codes and probably need the same pass. A search for "new AesopCollectionException(" followed by a digit would find them.

A test should pin the numeric code returned by getErrorCode, or whatever the exception exposes, for each path. Setting an out-of-range primary extension must still yield 154. Adding a member of a disallowed type must yield 6, with the rejected collection holding only that entity and nothing written. A restricted external number must yield 158. Exceeding the system member or owner limit must yield 12 or 14. A forced failure during group expansion must yield 4 with the cause attached in getLeafMembers, and 1 with the message only in getLeafOwners.